The background media loader for the product detail screen is hard to read and review. Its constructor parameters and locals carry meaningless names, with numeric suffixes, generic single letters, and one activity reference under several different names. A needless cast adds to the clutter. That makes it hard to tell the image fetch, the label update, the failure toast and the video caching apart, or to check the cache file naming. The class should read clearly with descriptive names. Every behaviour must stay exactly the same: timeouts, response handling, messages, file names and the part-file download.

The runnable switches on its action. Action 0 opens a connection to the url with a 10000 ms connect timeout and a 15000 ms read timeout. On a 200 response it decodes a bitmap and posts a UiUpdateTask2 with code 22 to the UI thread. On any exception it posts a new instance of itself with action 2. Action 1 writes the url string into the txtFile view and also looks up txtProductName. Action 2 shows a long toast with the failure text and the url. The default branch caches a video under the activity's cache directory in a videos folder. It takes the file name from the activity's videoUrl, keeps what follows the last '/', and appends ".mp4" when there is no dot. It downloads only when the target is absent, writing through a ".part" file.

None of that is wrong. The problem is legibility. The constructor takes str and i. The same activity shows up as productDetailActivity, productDetailActivity2, 3 and 4. Locals are called imgUrl3, filePath2, lastSlashIndex3, buffer2 and e2. Worse, the flag called videoCacheDirMade actually holds whether the directory already exists, so it means the opposite of what it says. A reader can't check the file-name logic when the variable holding a bare name is called filePath2. I want names that say what each value is: the parameters become activity, url and action to match the fields, and the cache pieces become cacheDir, cacheDirExists, fileName, lastSlash and buffer.

One constraint shapes the naming. All the cases share one block scope, so a local declared in case 0 is still in scope in later cases. I can't call the activity local "activity" in every branch. I use activity in case 0 and role-specific names elsewhere: labelActivity, toastActivity and cacheActivity. The case 0 local shadows the field, which is harmless because it is assigned from that same field. The default branch already has a local url shadowing the field the same way. The catch parameters and the try-with-resources streams are scoped to their own blocks, so both catches can use e and both streams can stay in.

I also drop the explicit Runnable cast when re-posting the loader for the toast. The class already implements Runnable, so the cast adds nothing. Beyond that I leave the logic alone: the literal 47 stays, with the comment explaining it, as do the timeouts, the 4096-byte buffer, the response-code check and the log tag and message. This is a rename pass, not the time to touch behaviour.

The same cleanup is going on in neighbouring listener classes, such as the pay button handler and the dialog and click handlers. In the confirm-dialog listener, the order-detail button field becomes deleteButton, which is what that code path uses it for. That means a field rename in the order detail activity, and every use of it needs a look so nothing still refers to the old name. That listener also drops an unused lookup of ProductDetailActivity.DEFAULT_SELECTION_INDEX and the import that went with it. Anything else that read that constant still needs checking.

Since behaviour should not move, a test should pin down what is easy to break by accident. The cache name from videoUrl should follow the examples in the comment: ".../v/123" gives "123.mp4" and "a/b.mov" gives "b.mov". No download should happen when the target exists. The bytes should go to the ".part" file. A failed image fetch should end in the action-2 toast carrying the original url. A successful fetch should still post code 22 with the decoded bitmap.